The session history screen no longer fits the rest of the app. Its view class is still written against the old sessions-specific layout binding and view ids, against a Kotlin-style context property, and against bare state objects. Meanwhile the shared list layout, the settings view contract and the session history state classes have changed around it. As a result the view does not line up with the types it has to work with. I want the screen to use the shared list layout and the current contract and state types, while keeping its behaviour exactly as it is for users.

Today SessionsView takes a SessionsListBinding and reaches into it for btnFilter, list, swipeRefreshLayout and txtFilters. It satisfies SettingsView by overriding a context property that reads binding.root.context. In showSummary it matches its `when` against LoadingState, ErrorState, ClearState and ReadyState as plain objects. The screen is meant to move onto the shared list layout binding, ListLayoutBinding4. That binding names the same four widgets filterButton, recyclerView, swipeRefresh and filtersText. So every access to the binding has to be renamed, but the widget roles stay one-to-one.

The contract side has moved as well. SettingsView now expects a getContext() method instead of a property, so I override it as a function returning binding.root.context. The class still reads `context` in the init block for the LinearLayoutManager and in showSummary for the string lookups. That probably resolves to the getter through property-style access, but it still needs a look to confirm it compiles cleanly. The state singletons are now classes that expose an INSTANCE field rather than Kotlin objects, so the branches compare against LoadingState.INSTANCE, ErrorState.INSTANCE, ClearState.INSTANCE and ReadyState.INSTANCE. PresentState keeps its `is` check, and the SessionHistoryLoaded branches stay as they are.

I am deliberately not adding a wrapper or an adapter layer to keep the old id names alive. The view is small, and the binding's fields map directly. A straight rename keeps every call site readable and avoids a second naming scheme that would drift. For the same reason I keep the class's public shape the same. It still takes a binding in its constructor, and it still exposes setMenuVisible, showCharges, showSummary and run with the same meanings.

The behaviour has to come through unchanged, and a few details deserve care. showSummary clears items and hides the filter button first. It then re-shows the button only for a PresentState with non-empty sessions, or for SessionHistoryLoaded.Empty. It also stops the refresh spinner on every state. Each branch adds one item, which is what keeps the class comment about "at least one item" true. If an INSTANCE comparison were wrong, the matching branch would be skipped silently and the list would stay empty, so I have to check that each of the four INSTANCE references is the same object the presenter emits. showCharges still shows the filter count text for FilteredCount and hides it for None. run still detaches the adapter from the recycler view.

Other parts of the project move together with this. The presentation interface now imports SessionHistoryEvent and SessionHistoryState as nested types of SessionHistoryViewModel. So this file's imports for those names probably need to follow the same path; that still needs a check. The layout resource that ListLayoutBinding4 comes from must actually contain all four ids. Any caller that builds SessionsView with the old binding needs to inflate the new one instead.

A test should pin down the visible behaviour against the new binding. It should cover the following. Each of LoadingState, ErrorState, ClearState and ReadyState produces exactly one row with the expected item type and string. PresentState with an empty session list hides filterButton, and a non-empty list shows it. SessionHistoryLoaded.Empty shows the button. swipeRefresh.isRefreshing ends false after any summary. setMenuVisible toggles swipeRefresh.isEnabled. showCharges sets and hides filtersText correctly. After run, recyclerView.adapter is null.